In the forgot-password screen, the value sent with the reset request is the user's new password, taken from the confirm field. But the code names it as if it were the old password. That misleads anyone reading or maintaining the reset flow. The name should say what the value really is.

When the reset passes CommonUtils.forgetpassword, the code does the following. It takes the text of cofimPwd, the confirm-password field. It hashes it with MD5Util.md5, encodes the result with MD5Util.encode and defaultKey, and passes it as the last argument to txpwdforget, along with codeid, the phone, the code and the stored TOKEN. A forgotten-password flow has no old password to send, so the local name oldpwd is simply wrong. Someone could easily read it as "the current password" and reason about the request incorrectly.

The fix is a plain rename to pwd. The computation, the argument order and the try/catch all stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. I'm not touching the parameter names inside txpwdforget here, though they are probably worth a look for the same confusion. Since behaviour is unchanged, a test only needs to confirm that txpwdforget still receives the encoded confirm-field value as its final argument.